The risk assessment's total sum and annualised premium for an applicant currently add up every history row. That includes the application's own row, rows belonging to other people such as dependants, guardians or mothers, and rows the underwriter has deselected. Totals should count only the applicant's own selected history, the same rows that the other checks count.

The loop over hpol starts from the application's own totalPrem and mode, then adds sumLife, prmLife and prmRider for every row with no filter. As a result, the "*" row that LoadApplication puts in for the application itself is counted twice. Rows of another person are counted as the applicant's, and so are rows with select "N". UNW.hisTypeOK("I", ...) now knows which infoType kinds belong to the insured, and AppSet.medAndCover already uses it. I reuse that helper rather than writing a second list of letters here.

I skip a row when hisTypeOK rejects it or when select trims to "N". This differs from medAndCover, which requires "Y". My condition still counts a row with a blank select, and I keep it that way on purpose. A test should cover several rows: a "*" row, a "D" or "Q" row, a guardian "B" row, an "I" row with select "N", an "I" row with select "Y", and a row with a blank infoType. It should check that only the last two add to the sum and the premium.